The screens that read native touch hits and UI data, such as the guild menu, expect NativeUImanager to offer its touch arrays and hit-collecting calls under several different names. Today only touchNames, touchPositions and updateTouchParts exist, so those screens do not build. NativeUImanager should answer to every name the screens use, and each name must give the same touch data.

NativeUImanager allocates touchNames, which holds part names and events in pairs, and touchPositions, which holds touch coordinates in pairs, in its init path. updateTouchParts(String) fills them and returns the part count. The screen code refers to the same data as touchEvents, hitNames, hitResults and similar, and to the coordinates as hitCoords, touchValues and touchCoords. It also calls getHitCount, collectHits, hitTest and others where updateTouchParts is meant, calls drawAll where drawSsaA is meant, and calls loadResource where loadRawResource is meant. Renaming every caller across the screens would touch a lot of code. I would rather have the manager expose these names as public statics and one-line forwarders.

The static alias fields must point at the very same arrays. I assign them right after touchNames and touchPositions are allocated. That way no copy can go stale when updateTouchParts writes. The aliases are null before init runs, just like the originals. If anything ever reallocates touchNames, the aliases would have to be reassigned too, so that needs a look. A test should check that each alias is the same instance as its original after init. It should also check that each forwarder returns exactly what updateTouchParts, drawSsaA or loadRawResource returns.